Deleting a geofence group or a single zone reaches the server, but the local copy is wrong afterward. The deleted group or zone can still appear in the app, and an unrelated record may be removed instead. The local store should drop exactly the deleted item.

In `GeoFenceDataRepository`, both delete paths call the remote first and then update the local store. `deleteGeoFence` calls `geoFenceLocal.deleteZone(geoFenceId, resourceId)`, but the local interface declares `deleteZone(resourceId, geoFenceId)`. The ids are passed in swapped order, so the wrong row, or none, is matched. `deleteGeoFencesGroup` is worse. It calls `deleteGeoFence(groupId, resourceId)`, which targets a geofence rather than a group and also swaps the ids. The groups table is never touched.

Swapping the arguments in the group path would not be enough, because that method still deletes a geofence. I want a dedicated local operation, `deleteGroup(resourceId, groupId)`, on the interface. The cache delegates it to a Room query that deletes from the groups table by both `resourceId` and `geoFencesGroupId`. Filtering on both keeps groups under other resources that share the same id. Whether zones in a deleted group also need local cleanup is worth checking. A test should delete a group and a zone and assert that only the targeted rows disappear for that resource.